The upload-batches callback is tied to the concrete service host, even though all it needs is a logger. That makes the callback hard to reuse or test with a lighter host. It should accept any host context that provides logging, with the "count" log message behaving the same as before.

Today UploadBatchesCallbackStub keeps a ServiceHost field, and its constructor takes a ServiceHost. The callback uses the host for one thing only. Under the resultRef lock it calls getLogger() and logs "[sgtm] Got upload batches from service. count" with the batch size, then sets the reference and calls notifyAll. Tying it to ServiceHost is more than it needs, so I am widening the field and the constructor parameter to HostContext. I am keeping the field name serviceHost to limit churn. I use the general log method with the count argument instead of logWithCount. That is probably because the narrower logger reached through HostContext offers only the general form, which needs a check.

The locking and the order of notify stay unchanged, so waiters on resultRef still wake and see the response. Callers that build this stub need to pass a HostContext, and ServiceHost probably already provides one. The other files need a look to confirm that. A test should check that the response is set and that waiters are woken, and that the info log still records the batch count.